The axis gizmo's Java 3D setup code passes bare integers where the API expects named constants. Examples are the line pattern, the vertex format flags for the axis LineArray, the transparency mode, and the depth and alpha test functions. A reader cannot tell what 5, 2 or 0 mean without opening the Java 3D docs, and a wrong value would go unnoticed. The same habit appears in other rendering classes. The goal is for every one of these calls to say its intent through the library's own constants, with rendering behaviour left exactly as it is today.

In AxisGizmo, the helpers that build appearances and geometry all use raw magic numbers. applyLineWidth builds LineAttributes with pattern 0. createAxisLines creates a LineArray with vertex format 5. createTransparency sets transparency mode 2. createRenderingAttributes sets both the depth and alpha test functions to 0. Nothing is broken, but each number only makes sense after a lookup in Java 3D. The risk is real: the same 0 means PATTERN_SOLID, FASTEST or ALWAYS depending on which class it is passed to.

The fix is to swap each literal for the constant that has the same value in the right class. Pattern 0 becomes LineAttributes.PATTERN_SOLID. Format 5 becomes GeometryArray.COORDINATES | GeometryArray.COLOR_3, since 1 | 4 = 5. Mode 2 becomes TransparencyAttributes.BLENDED. Test function 0 becomes RenderingAttributes.ALWAYS for both depth and alpha. I pick these meanings because they match how the code behaves now. The lines carry per-vertex colours, the gizmo draws on top with depth writes turned off, and it blends. Adding new wrapper constants would just create another layer to look up, so I use the library's own names. The trap is to choose a name from the wrong class. The equivalence has to hold value for value.

The other rendering classes get the same cleanup. In some of them I need to add a GeometryArray import. No test should see any difference, because only names change. A useful check is to compare each constant's numeric value with the literal it replaces, especially that the axis vertex format still equals 5.